The panel-list class carries three Javadoc comments: one on the class, one on setBacksRecycleView and one on the private fill helper. They restate what the code already says plainly. Clear them out so the file stays lean and no comment can drift out of step with the behaviour.

ComponentsFragment has three short doc comments. The class comment says it fills a panel list and a tap applies the item to the canvas. The setBacksRecycleView comment says category 1 items go to the overlay. The fill comment says it shows pictures or font samples and calls onTap(i). Each restates something the nearby code already shows. The category check sits right in the setBacksRecycleView lambda, where category == 1 sets effectImageView. The fill signature, with its images and fonts arrays and IntConsumer onTap, tells the same story. These comments add upkeep and can go stale.

I will remove only the comments and leave all code untouched. The blur rule could have become a named constant instead, but that would change code, and this task is cleanup only. The rest of the program still needs its own look, and I won't assume what it contains. Behaviour does not change, so no new test is needed. The project just has to compile as before.